On the pay-success order details screen, a missing order amount, discount amount or paid amount shows as the text "¥null". When a value is missing, the field should be left empty instead of displaying a broken price to the user.

Right now the three money fields are built with string templates like "¥${order?.amount}". When order is null, or when amount, discountAmount or playAmount is null, Kotlin interpolates the literal "null". The user then sees "¥null" in tvOrderDetailsOrderAmount, tvOrderDetailsOrderDismount and tvOrderDetailsOrderRealpay. The nearby fields, such as createDate, are assigned straight from the nullable value, so they already end up empty rather than showing "null".

I'll follow that pattern and only format a price when there is one: order?.amount?.let { "¥$it" }. That passes null to the text setter, which a TextView shows as empty. I considered a "¥0" fallback, but it would present an invented amount as real, so an empty field is better. Present values, including zero, still render as "¥" plus the value. A test should cover a null order, individual null amounts, and a normal order.